Model element helpers such as owner, owned and packaged elements, item kind, parent and editing domain sit on a class named TransactionalModelAccess. The name suggests every call is a transactional operation. These are general element queries used across the UI, documentation, guidance and activation code. The class now carries a name that describes what it is for, so the code in ElementEditor should stop referring to TransactionalModelAccess and use that name. Its behaviour should not change.

ElementEditor uses the old class in two places. Where it filters candidate elements, it calls getOwnedElements(modelElement, true) for each element returned by collectOwnerElements. Inside collectOwnerElements it calls getItemKind, getPackagedElements and getOwner while it climbs the owner chain recursively. Nothing is wrong with what these calls do. The problem is the class name: it points at transactions rather than element access. The fix is a rename to ModelElementAccess across the codebase. The other call sites in ModelDocumentationGenerator, ActivationManager and GuidanceHtmlBuilder already move to it. In those files setBatchMode becomes setBypassTransactions and MarkKinds gives way to UmlMarkRegistry, but this editor uses neither. I could keep a deprecated delegating class under the old name. I would rather move everything at once so there is one entry point.

In this file I change the import and the four static call sites, and nothing else. The method names and arguments stay the same. The logic also stays as it is: the PACKAGER category check, the empty HashSet fallback and the recursion on a non-null owner. I still need to check that no remaining caller, and no plugin manifest or reflective lookup, still references TransactionalModelAccess. A test should confirm that collectOwnerElements still returns packaged elements from every ancestor and that the type filter gives the same candidates as before.